The wrench rendering and related code carries redundant parentheses and unnecessary casts, for example a cast to ItemStack on a value that already is one. This clutter makes the code harder to read and draws IDE warnings. It should read cleanly, with behaviour unchanged.

In the decorator's render path, the block lookup from a BlockHitResult is wrapped in an extra pair of parentheses. The casing stack is built with a cast to ItemStack, but getDefaultInstance already returns an ItemStack. Both are noise. Dropping the parentheses and the cast does not change what is evaluated, so the encased-block check and the casing icon behave exactly as before. The pattern binding blockHit is already used here, so nothing else needs restructuring in this file.

The same kind of cleanup belongs elsewhere. The renderer mixin can use a pattern binding in place of the explicit BlockHitResult cast. The recipe mixins assign block directly instead of casting encased back to Block. The behaviour class drops parentheses around offHand.getItem(). The ponder scenes drop the double casts on motion_mult, because the float widens automatically. None of this needs a new test. A quick check that the casing icon still renders when aiming at an encased block is enough.